This item list screen still uses the old names for its base-class hooks, widget lookups and helpers, while the other screens have moved to one shared set. Because of the mismatch its hooks probably no longer override anything, so entering, input, button actions and teardown may silently stop working. It should follow the same conventions as the other item list screens. Opening it should bind and fill the list, the buttons should still use the selected item or go back to scene 20, and closing it should clear the instance.

Right now the screen overrides onShow, setBounds, onAction and onHide. It looks up widget 102003 with getWidget, compares against okButton and backButton, and fills the list with DrawUtil.splitString, GameConstants.fontHeight, clearAll, addEntry and setFocusById. The sibling screens (ItemListScreen, ItemListScreen3, AchievementScreen) already use onEnter, findWidget, onPointer with handleKey, onEvent with leftButton and rightButton, Painter, Resources, clearItems, addItem, focusWidget and destroy. This class is the one left behind. In Java a method whose name no longer matches the base class just becomes a new method, so the hooks would stop being called rather than fail loudly. The worst case is teardown: instance would never be reset to null.

I'll rename each call to its shared counterpart and not add adapter methods in Screen. Adapters would keep two vocabularies alive. For the four-int hook I follow ItemListScreen, which now has onPointer(x, y, w, h) calling handleKey(y). The second argument is the key slot, as ItemListScreen3's onPointer(kind, key, x, y) with handleKey(key) shows. So passing y keeps the same position, and I leave the parameter names alone. The okButton-to-leftButton and backButton-to-rightButton mapping matches how the siblings treat confirm and back. Action 1 still uses the selected item.

A test should check four things. Entering the screen binds list before super.onEnter runs. A list packet fills one TextListView per entry, sized by line count, and focuses 102003. The right button shows scene 20. destroy nulls instance.